In HomeFragment, the store listener is held in a field with the unclear name `cb`. Readers have to trace its uses to learn that it refreshes the title and job list when SelectedCityStore changes. It should have a name that says what it is, with no change in behaviour.

The fragment keeps a lambda in the lateinit field `cb`. initView assigns it so that it sets titleView's text to SelectedCityStore.cityName and gives the adapter up to 30 shuffled jobs from SelectedCityStore.jobList. initView then registers it in SelectedCityStore.listeners and calls it once so the first title and list appear right away. onDestroyView removes it. The KDoc and the inline comment already explain this, but the name says nothing, which makes the add/remove pairing harder to check. I'm renaming it to `cityListener`, because it listens to the selected-city store.

This is a pure rename. The same field reference has to be used for add, for the initial call and for remove. Removal depends on that exact lambda instance, so every use must switch over together, and the comment that names the field must change with it. The field stays private, so nothing outside should refer to it, though a quick search is cheap. No behaviour changes. Existing checks that the title and list show up on first load, and that the listener is removed when the view is destroyed, should still pass as they are.